The "last refreshed" time in the pull-to-refresh header on the order classify screen is wrong. It shows the time of whatever refresh last happened on the goods sort screen or on several other list screens. Each screen should show the time of its own last refresh.

In OrderClassifyActivity, the refreshLoadMore layout is initialised with showLastRefreshTime(GoodsSortActivity.class, "MM-dd HH:mm"). The class argument probably works as the key under which the layout stores and reads the last refresh timestamp. Copying GoodsSortActivity.class into this screen means both screens share one timestamp. The same copied argument appears in ReturnRepairActivity, InvoiceInquireActivity, RecyclingBinActivity, MyAttentionActivity, MyRemindActivity, MyConsultActivity and ShoppingCartFragment. All of them read and overwrite one shared value, so any of them can show another screen's time.

The fix is to pass each screen's own class, here OrderClassifyActivity.class, and to make the same change in the other screens. The format string and the autoLoadMore and multiTask options stay as they are. I could invent a string key per screen, but the API takes a Class, and the screen's own class is already unique and needs no extra constants. One side effect is expected: the first time each screen opens after this change, there is probably no stored time under its new key. A test should refresh one screen, open another, and check that the second screen's header does not show the first screen's time.